When a logged-out user taps share, like, unlike or comment on a post, the action should run once they log in. The code that holds and replays that action is hard to follow, and the wiring is probably broken. The action must replay exactly once, and never after a failed login.

On a successful login, PostDetailsSessionListener clears and re-saves the session through SessionHelper and sets FacebookRequests.accessToken. If details.hasPendingAction is set, it replays the stored action. That action name, such as "comment" or "like", sits in a field called pendingPhotoId, which is misleading. On error it drops both fields so that a later login cannot replay the action. I'm renaming the fields to actionPending and pendingAction, and the helper calls to clearAccessToken and saveAccessToken, because what gets stored is the token. The ordering stays the same: save the token first, then resume.

The renames have to land together in CommentSubmitClickListener, PostActionClickListener and the other session listeners. SessionHelper's methods also need to match, which still needs a look. performAction is private, so FacebookPostDetails needs a static resumePendingAction that forwards to it.

A test should pin down two cases. First, a logged-out like followed by a successful login runs the like exactly once, using the new token. Second, a login error followed by a later successful login replays nothing.